The balance page's test checks only that the top-up view holds two rows and that the first row has the right text. It never checks that those rows are actually laid out with real height. A layout that collapses to zero height could still pass. The test should confirm both rows are visible.

Right now the routing test in BalanceRouterTest opens the balance page and finds ll_topup_view. It asserts two children and the Alipay row's text, "Alipay  Top up ¥100 get ¥5 back". All of that can be true while the rows measure to nothing. Examples are an inflated layout whose height resolves to zero, or rows added after layout without a relayout. A user would then see an empty area, and the test would still pass. The sibling tests are starting to assert geometry: the credit-card add test checks the title bar height and the commit button's position within the window.

I'll keep this one small. First I idle the main looper with ShadowLooper.idleMainLooper() so any pending layout pass runs. Then I assert both children have getHeight() > 0. That needs an assertTrue import. I'm not measuring by hand the way the verify test's layOut helper does, because that would hide a page that never lays itself out. I won't pin exact pixel heights either, since those depend on resources.